Across the UI code, remembered callbacks are compared against the composer's "nothing stored yet" marker, which is reached through the cryptic field v0.l_2.a. Give that sentinel a clearly named, shared home so that every composable refers to it readably and consistently.

In MainScreenContent the playerName setter is built only when composer.rememberedValue() still returns the empty marker. That marker is read as v0.l_2.a into a local v0.e_2 named empty, and the comment next to it names v0.l_2.a too. Many other composables repeat the same read-compare-store shape, sometimes through a v0.l_2 import and sometimes fully qualified. The name says nothing about what the object means, so each call site needs a comment to explain it. I'll expose the same marker as ComposerConstants.EMPTY in the runtime package, which already holds ComposerKt. Every file then uses that name, and files that imported v0.l_2 only for this drop the import.

Identity matters because the checks use ==. EMPTY has to be the very same instance that rememberedValue() returns, not a new e_2. If it were a copy, the == check would never match, so a callback such as the playerName setter would never be built. The local stays typed as v0.e_2. The comments that mention the marker need updating too. A test should confirm that ComposerConstants.EMPTY is the same object as v0.l_2.a, and that a remembered StateSetter keeps its identity across a recomposition.